The shared event, lifecycle and typeface helpers have been reworked, and the local ad page still uses the old calls, so it falls out of step with them. The builder-style event logger now lives under a new name in the common event package, and EventReporter there is now a simple page-event reporter. The ad page should work as it does today: the 10-second timeout close, the skip button with its icon font, the countdown and the interstitial-splash delay. The "LocalAdFinishAfterTimeout" event must still reach the backend immediately.

Today ToonLocalAdActivity starts its coroutines through a `lifecycleFlow` property. That covers the finish-after-timeout job, the countdown job and the interstitial-splash hold, which waits `forInterstitial + 200L`. The timeout job waits 10000 ms. Then it builds an `EventReporter.EventBuilder("LocalAdFinishAfterTimeout")` with `sendImmediately = true`, calls `build()` and finishes the page. The skip button sets the icon font with `TextViewTypefaceManager.setTypeface`. All three entry points are changing shape, so I adjust each call site without touching the logic around it. `lifecycleFlow` becomes a function call, the typeface call becomes `attachSetter`, and the builder comes from `mobi.renvitec.common.event.EventLogger`.

I write the fully qualified EventLogger name, as BeldaVikEditActivity is to do as well. The common package has also gained a plain `EventReporter` with a `report(context, name, params)` entry point, which BaseFragment is to use for page_enter and page_destroy. Spelling the path out keeps the two from being confused in one file. I also switch `build()` to `send()`, the call the two empty-path builder sites in BeldaVikEditActivity make. It is unclear whether `build()` alone ever dispatched the event, and with `send()` the timeout report clearly goes out.

Everything else stays as it is: the onResume cancellation of `finishJob`, the countdown that only advances while resumed, and the splash click-to-finish. Other users of the old property, the old typeface method and the old builder still need a look. A test should pin down these points:
- With no resume within 10 s, exactly one LocalAdFinishAfterTimeout event is sent and the activity finishes.
- A resume before the timeout cancels both the event and the finish.
- The interstitial path finishes after the delay plus 200 ms.
- The skip button still shows the icon glyph.